The find/discover detail screen misbehaves in a few ways. Sharing a post crashes when the post has no content text. When a video post is shared and its cover image is not on our server, the share thumbnail ends up being the video link rather than the cover image. Tapping to open a video in an external player crashes on devices that have no app able to play it. Reloading the detail data also keeps creating new orientation handlers for the same player. The screen should handle all of these cases without crashing and share the correct thumbnail.

The share routine calls `mdata.getContent().replaceAll(...)` with no null check, so any post with no body text throws at that point before the share is built. I'll treat a null content as an empty string so the description simply comes out blank. In the thumbnail logic for video posts, one branch builds `imageurl` by joining a server base URL with `mdata.getVideoImage()`. The else branch assigns `shareurl`, which is the video address and not an image. That branch probably runs when the cover is already a full URL, so the fix is to use `mdata.getVideoImage()` as it is.

The external-player click handler builds an ACTION_VIEW intent with a MIME type taken from the file extension and calls `startActivity` directly. If no installed app handles that type, this throws `ActivityNotFoundException`. I'll catch that exception and log it through `Debuger.printfError`. I prefer this to checking `resolveActivity` first because it is a smaller change and it also covers the case where the type looks up to null. Silently logging gives the user no feedback. A toast could come later, but the crash is the real bug.

In the data-binding path, every call that enters the video-player block creates a new `OrientationUtils` for `detailPlayer`. If this method runs again, for example on a refresh, the old instance is dropped while probably still holding its listener. Guarding the creation with a null check keeps one instance per player. Tests should cover sharing with null content, sharing a video whose image is already a full URL, and a view intent that no app can handle.